When a payment callback (Alipay or WeChat) arrives for a recharge that has already been processed, for example a retry carrying a different transaction id, the handler fails on a missing record. It should just answer with a failure and leave the account balance as it is.

Both callback handlers in AccountService look up the account detail by SERIAL_NO with RECHARGE_STATUS = '10', meaning still awaiting payment. If the recharge has already been completed, or the serial number matches nothing, that lookup returns null. The Alipay path then calls accountDetail.getDouble("ACCOUNT_AMOUNT") on it, and the WeChat path goes on to verify the signature and later uses the same record. Either way the code fails on a null instead of rejecting the callback in a controlled way. A repeated notification with a new transaction id shows the problem clearly.

The fix is to check for null right after each lookup and return the existing failResult, before the amount comparison or signature check. That is cheaper and clearer than wrapping the rest in try/catch. The tests should send a second callback with a different transaction id (T2-, W2-) after a successful one, expect "fail" or FAIL, and confirm the balance is unchanged.